Loading a saved app list fails outright when the stored text is relaxed JSON, such as unquoted keys or single-quoted strings. The load throws instead of returning a result. Loading should tolerate such entries so a slightly irregular saved value never breaks the screen that reads it.

Today `StartActivity.loadAppList(activity, key)` reads the stored preference string strictly. The test `savedListIsReadStrictly` pins that down on purpose: it stores `[{name:'A'}]` and expects a `JsonSyntaxException`. It also checks that an absent key yields null. So any saved list that is not strict JSON throws out of the loader. If that happens while the activity is starting, the user probably sees a crash rather than a degraded list. I would rather make the loader itself forgiving than wrap every caller in try/catch, because the loader is the one place that knows the format. Strictness here protects nothing the app relies on.

The main work is in `loadAppList` in StartActivity. It should parse leniently, and probably fall back sensibly when content is truly malformed. Callers still need a look for any handling written around the exception. In the test, the strict-rejection case no longer holds, so it goes, along with the `JsonSyntaxException` import. What remains is pinning that nothing saved loads as null. A case showing a lenient document loading without throwing would be worth adding too.